Tapping a post in the news list always opens the plain article page, whatever kind of post it is. Picture albums should open their picture viewer, special columns should list their posts, and live reports should open as live reports, so readers reach the right content.

Today `bean` fills each NewsBean's picture field from `alumb_pic`. The album a picture post points at arrives in `post_tuji`, so that reference never reaches the bean. The topic in `post_topic` and the kind in `news_cart` do reach it, though `news_cart` falls back to "0". The list fragment's `open` ignores the kind and starts NewsDetailActivity for every post except the focus-picture row. I will read `post_tuji` into the picture field so the album id travels with the post. Then `open` can switch on `news_cart`, the way ExpositionList does: 2 goes to NewsSubject with the topic, 1 to PicDetailActivity with the album, 3 to NewsLive, and anything else keeps going to the detail page.

Changing the source key drops whatever `alumb_pic` supplied, so anything else that reads that field probably needs a look. The item map the fragment reads has to carry `post_tuji` and `post_topic`; I still need to confirm where it is filled. XListView adds no header yet, so rows are not shifted by one the way its callers count them. Tests should tap an album and a special column and check that the right screen opens and its content loads.